The date picker popup, like several other popups and panels in the app, drives its background fade through an animation class whose name and method names are cryptic (a type called `ac` with calls like `b`, `a` and `h`). Nobody can tell at a glance what sets the duration or starts the animation. It also sizes wheel text through the vanchu `DisplayUtil` helper, while other code uses our own `ViewUtil`. The animation code should read as plain, documented animation calls, and dp-to-px conversion should come from one utility. Timing, range and visual behaviour must not change.

DatePickerPopup dims the window behind it. fadeIn runs from 1 to 0.5 and fadeOut runs from 0.5 back to 1. Both go through a type called `ac` from `com.c.a`. Each one builds it with `ac.b(float[])`, calls `b(200)`, passes an AccelerateInterpolator to `a`, passes a ShowAlphaUpdater or HideAlphaUpdater to `a`, and then calls a bare `a()`. The only way to read those calls is by their position: `b` must be the duration, the overloads of `a` must be the interpolator and listener setters, and the no-argument `a()` must be start. The updaters implement an interface named `aj`, and they read `h()` as the animated value. That holds up, but it is fragile. Nobody can tell `a()` from `a(listener)` without checking the types.

The calls map one to one onto the NineOldAndroids ValueAnimator API. That means `ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener` and `start`, plus `AnimatorUpdateListener.onAnimationUpdate` with `getAnimatedValue`. I'll switch to those names rather than wrap `ac` in a helper. A wrapper would still hide the same cryptic calls underneath, and it would add a layer the other animated classes don't share. This isn't a local fix. PickerPopup, PanelAnimations, PlusOneAnimator and the two alpha updaters all use the same `ac` pattern, so they need the same treatment. PlusOneAnimator also takes a listener typed `b_2` that it passes to `a`. That type becomes `Animator.AnimatorListener`.

Values must stay exactly as they are. The popup keeps the 200 duration and the same float pairs. PickerPopup keeps 200L and its own 1.0 to 0.5 and 0.5 to 1.0 ranges. PanelAnimations keeps 0 to 0.5 and back, and PlusOneAnimator keeps its path-length range and its passed-in duration. The updaters still cast the animated value to Float, write it into the window's LayoutParams.alpha, and set the attributes back. The cast only holds because the animator is built with `ofFloat`. I still need to confirm that the NineOldAndroids dependency is on the build path, and that nothing else still imports `com.c.a`.

In the same pass I'll move dp conversion to `com.elrara.libs.util.ViewUtil.dpToPx`. The popup calls it for the wheel text sizes, 18 for the current item and 14 for the others. CarCalcPanel currently calls `ViewUtil.dip2px`, so that call gets the new name too. `hideSoftInput` becomes `hideKeyboard`, and CareEventHandler drops KeyboardHelper in favour of it. I need to check that `dpToPx` returns the same type and rounding as `DisplayUtil.dpToPx`. If it doesn't, the wheel text sizes shift slightly.

A test should check that fadeIn leaves the window alpha at 0.5 and fadeOut brings it back to 1. It should also check that the wheels get pixel sizes equal to 18 and 14 dp for the test density. For PlusOneAnimator, it should check that the end listener still fires and removes the view.